When I send a contact card from an open chat, the card does not appear in that chat until I leave and reopen it. The message is also stored twice, and the second insert fails on the message's unique id. A sent contact should show up in the open chat right away and be stored exactly once, with no constraint failure logged.

Right now the contact-send path in SignalingMessageHandler calls storeMessage and then, for non-personal messages, calls messageStore?.addMessageToConversation(msg) as well. That second call probably re-inserts the same row, so a UNIQUE failure on msgId gets logged. Meanwhile ContactsFragment ignores the message it gets back, so the open ConversationFragment never learns about the new card. The current test works around this: it goes back and reopens the chat before checking the adapter. I'll drop the extra addMessageToConversation and keep storeMessage as the single insert. In ContactsFragment I'll take the returned message, which is nullable, and hand it to ChatScreenManager.conversationScreenRef?.get()?.addMessage(it, true). That matches how a live screen receives messages without another database write. If no screen is attached, the weak reference just yields nothing.

The test should stay on the same chat after send and wait for its adapter to hold exactly one message of type contact carrying the picked number. It should also assert through ShadowLog that no log message contains "UNIQUE", so a duplicate insert would fail the test. I'll update the class comment to say the open chat shows the card.